The lofting screens import a chart view and model classes from a bare top-level `charts` package that sits outside the app's own namespace. Some callers use short, unclear method names on those classes. The chart code should live under the lofting module, and its callers should use readable, descriptive methods.

This activity imports `LineChartView`, `OnValueTouchListener` and the model types `Axis`, `Line`, `LineChartData`, `PointValue`, `SelectedValue`, `ValueShape` and `Viewport` from the top-level `charts` package. The chart classes are being placed under `com.zentevex.zss.b_lofting.charts`, with the listener in `listener` and the model types in `model`. The old package is on its way out, so this file's imports have to point at the new location. The class names stay the same, so the rest of the file should compile unchanged, as long as the relocated classes keep the methods this activity calls. I still need to check that against the new `LineChartView` and model classes.

Sibling activities need more than import fixes. `RtkLoftLineActivity` moves from calls like `o`, `m`, `s` and `b0` to `setHasLines`, `setAxisYLeft`, `setImageResource` and `setShape`. `LoftRtkCoorActivity` renames `setImageRes`. Another caller swaps `charts.e.c_2` for `OnValueTouchListener`. A build check across all callers is the real test. After that, a quick manual run of this screen should confirm that touching a point still reports the selected value and that the viewport still behaves.